Retrofit callbacks for ServerAPI calls should always run on the Android main thread. Callback code in the app touches views and UI state, so it needs to arrive on the UI thread no matter how the Retrofit client picks its default executor.

Right now RetrofitClient builds its Retrofit instance with the base URL, the shared OkHttpClient and the Gson converter. It sets no callback executor, so where enqueued callbacks are delivered depends on Retrofit's platform detection. I'd rather state the main thread explicitly than rely on that. I'll pass ContextCompat.getMainExecutor with the application context from DinnerTimePlusApplication.getContext(). I'm not adding a custom Handler-backed executor, because the androidx helper already covers all API levels. Alongside this, other callers move from getAppContext() to getContext(), so that accessor probably has to exist and be usable when the client is built.

One edge case is timing. If RetrofitClient is built before the Application has set its context, getContext() could return null. I need to check when the builder runs. Synchronous execute() calls are not affected by this. A test should check that an enqueued callback's onResponse and onFailure run on the main looper.